The main window's event handlers are hard to read, and one comment misleads. Every catch block names its exception `_ex`. The serial-buffer loop wraps array indices in casts that do nothing. One block ends with a bare `return`. The comment on the press frame says an unparseable 断续时间 ends up in the catch block, which is not how that value is actually handled. I want this file tidied in the same way as the other windows, with no change to BLE traffic, toasts or error handling. The comments should describe what the code really does.

The file has about a dozen button handlers, plus a discovery handler and a connection handler. Each one wraps its work in a try block that catches Throwable as `_ex`, passes it to RuntimeError.convertToRuntimeError, and then shows a toast. That toast is "Level Down Y1" in one place and "ERROR" in the press and release handlers. The leading underscore is unusual for a local name and adds nothing. I'll rename it to `e` everywhere. The catch bodies stay exactly as they are, so every handler still converts the exception and shows the same toast text.

In the notification handler, the loop copies incoming bytes into 串口数据组合 using 串口计次 and 计次 as indices, and each index has an `(int)` cast in front of it. Both counters are probably declared as int already. I'll confirm their declarations before dropping the casts. If either one were a long or a variant type, the cast would be needed and removing it would not compile. The existing comments about clamping the counter to 8 and the last-write flag stay as they are. The indexing logic does not change.

The same handler ends a block with a `return;` right after 显示操作(). It only adds noise if it is the last statement reached on that path. I need to check that nothing follows the enclosing block in the method. If code follows, removing the return would let execution fall through into it. If nothing follows, the return is redundant and can go.

The comment on the first press frame says that a 断续时间 which 到整数 cannot parse "ends up in the catch below". As I understand it, 到整数 does not throw on bad text. It yields 0, which 到十六进制 then renders as 00, so the frame is sent with 00 in that field and no toast appears. The comment should say that. I won't change the behaviour of sending 00. This task only makes the comment accurate, and any input validation would be a separate decision. Before I commit the wording, I should confirm the return value of 到整数 on unparseable input.

Other files are getting the same kind of cleanup. In AboutWindow, the int height values are passed straight to 到十六进制 instead of going through Integer.toString and 到长整数. Ldown2sMainWindow drops casts on its component assignments. PumpSettingsWindow renames fireFlag and airPressureHex to names that match the 熄火下趴 and 下趴值 settings. I'm keeping this file to renames, cast removal and comment fixes so the set reads as one consistent pass.

A test for this file should pin down the bytes sent for each press and release handler. A press frame is 4C, then the command byte, then 00 01, then the hex of 断续时间, then EE. A release frame for the same command has 01 00 00 after the command byte instead. The test should also cover a non-numeric 断续时间 and show that it produces a press frame with 00 and no toast. For the notification path, a 9-byte notification starting with 09 should still fill slots 0 to 8, and longer input should still keep overwriting slot 8.